Syncing the last-read page fails when an image URL has no dot after its final slash. For example, a URL like ".../img/abc" or one whose only dot sits in the host or path makes the name extraction throw. The sync should still find the base name and record the page.

Right now originName is taken with FileURL.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the last dot comes before the last slash, which happens when the only dot is in the domain or an earlier directory, the end index is smaller than the start. If there is no dot at all, the end is -1. Either way substring throws StringIndexOutOfBoundsException. That isn't the JSONException the surrounding catch handles, so the sync for that item probably aborts. I want the name to run to the end of the string whenever there is no usable dot after the name start.

I'll compute the start and end once. I use the dot position only when it is at or after the start, and otherwise fall back to FileURL.length(). Comparing against the start, not just checking for -1, covers both failure cases with one condition. When a dot sits right after the slash, the name comes out empty, which is the same as before. Tests should cover "…/img/abc.jpg" giving "abc", "…/img/abc" giving "abc", "host.com/img/abc" giving "abc", and a URL with no slash at all.